The coroutine-context provider in our Android client is hard to read and maintain. Its types and calls go through unclear short names such as `V1.a_2`, `p3.K`, `x3.d.h`, `w0_2` and `Q.Q`, so nobody can tell at a glance which dispatcher it returns or what the combined context holds. Sibling classes are being moved onto the standard Kotlin, kotlinx.coroutines and ktor types. This class should follow, using readable names, while behaving exactly as it does today: the same IO dispatcher, supervisor job, silent exception handler and "<engineName>-context" name.

`ContextProvider` is a two-way lambda selected by `f_invoke`, and both branches depend on `$this_createCoroutineContext`. Case 0 reads the engine config through `((d1.d) androidClientBase).m.getClass()`, which is only a null check. It loads `K.a`, which appears to be the default dispatcher, into an unused local and returns `x3.d.h`, which appears to be the IO scheduler. The default branch builds a supervisor (`w0_2(null)`), pairs it with a handler keyed by `v_2.h`, adds whatever `dispatcherLazy` holds, and finishes with a name built from `engineName` plus "-context".

The need is readability. Several of the other classes in this pass now implement `kotlin.jvm.functions.Function0` and use `Dispatchers`, `CoroutineDispatcher` and `Unit`, so this class should implement `Function0` as well. Case 0 becomes a cast to `AndroidClientEngine` with `getConfig()` and returns `DefaultIoScheduler.INSTANCE`. The engine cast is narrower than the `AndroidClientBase` field type, so I still need to confirm that every caller passes an `AndroidClientEngine`. For the default branch I could spell out a `SupervisorJob` plus a hand-written ignoring handler. I prefer ktor's public `SilentSupervisor(null)`, which builds that same supervisor-plus-ignoring-handler pair and whose handler class is synthetic anyway. I will leave a comment saying so. `dispatcherLazy` is still read before the name is built, and the `G0.d.q` string helper stays as it is for now.

Interfaces that expect `V1.a_2` need a look so they accept `Function0`. A test should check three things. Case 0 returns the same instance as `Dispatchers.IO`. For engineName "ktor-android", the other branch yields a context whose `CoroutineName` is "ktor-android-context". That context contains the lazily resolved dispatcher, a supervisor `Job` and an exception handler that swallows failures.